Several Function1 callbacks, OffersForEachFilter among them, extend an unclear local LambdaBase and return a local Unit2 value, some as Unit2.INSTANCE and others as Unit2.a. They should use the standard Kotlin lambda base and Kotlin's Unit instead. That way they behave like ordinary Kotlin lambdas and work with Kotlin code that expects kotlin.Unit.

OffersForEachFilter extends LambdaBase and returns Unit2.INSTANCE from invoke. Before that it records the first SduiForEach whose dataSource equals SduiSection.OFFERS into sduiSectionState.forEachConfig, and only if that field is still null. The return value is the concern. Kotlin callers probably compare the result with kotlin.Unit or expect that type, and Unit2 is a separate, unclear type that does not match. The same pattern shows up in NoOpAction, ErrorFlagHandler, WarningLogAction, KeyValueSaver and other callbacks, and some of them use Unit2.a, so they should all be updated together.

In this class I only swap the imports, the superclass (kotlin.jvm.internal.Lambda) and the return value (Unit.INSTANCE). The filtering logic stays as it is. The constructor probably passes the arity to super, and that still needs a check against Lambda's int constructor. I also need to check that nothing else still depends on LambdaBase or Unit2. A test should confirm that only the first OFFERS ForEach is recorded, and that invoke returns kotlin.Unit.INSTANCE.